The card grid binding only exposes generic field names: firstImageView, firstCardView, secondCardView, secondImageView, thirdCardView, textView and fourthCardView. The screens that use this grid refer to its views by what they do: balance visibility toggle, deposit, history, refresh, transfer, withdraw and a label. Those references therefore do not resolve. The binding needs to make each view reachable under the name its callers use, so the wallet or home screen compiles and wires up the right cards.

Today CardGridBinding keeps each constructor argument in a final field with the same generic name. The constructor comment already warns that the four MaterialCardView arguments are interchangeable by type, so a swapped call still compiles. Callers probably expect names like depositMaterialCardView and withdrawMaterialCardView. I plan to add final, non-null alias fields that point to the same view objects. I will not rename the existing fields, because other code may still read firstCardView and the rest. Sibling bindings such as LinearFormBinding, SearchFieldBinding and TabPagerBinding take the same alias approach, so this keeps them consistent.

The mapping is firstCardView to deposit, secondCardView to history, thirdCardView to transfer, fourthCardView to withdraw, secondImageView to refresh and textView to labelText. firstImageView gets two aliases, balanceVisibilityImageView and toggleImageView, because callers appear to use both names for the same eye icon. The constructor signature and the bind lookup stay as they are, since no new view is involved.

The real risk is mapping a name to the wrong card. The compiler cannot catch that, because all four cards share one type. I still need to check this order against the layout's visual order and against how the screen uses the cards. A test should bind the layout and assert that each alias is the same instance as its source field, for example that depositMaterialCardView is firstCardView and both image aliases are firstImageView.